The static click handler in QAAdapter names its first parameter `this$0`. That name is hard to read, and it differs from how the sibling adapters and view holders are being cleaned up. It should get a plain descriptive name, and click behaviour and null-check messages must stay exactly as they are.

Right now `onTitleClick` takes the adapter as a parameter named `this$0`. It null-checks that parameter along with `holder` and `item`, then calls `dispatchItemClick` with the view, `holder.getAdapterPosition()` read at tap time, and the item. The `$` name hides that this is simply the owning adapter. The same pattern appears in VideoCoverAdapter, TrainVoiceAdapter, MarketingTaskListAdapter and MaterialViewHolder, so I'm renaming it across all of them. I'm using `adapter` here and `viewHolder` in MaterialViewHolder.

I'm keeping the string passed to `checkNotNullParameter` as "this$0" instead of matching it to the new name. The failure message stays unchanged, and the change stays a pure rename with no behaviour difference. The position-reading comment still holds, including the NO_POSITION case. I only need to make sure every use of `this$0` inside the method is renamed. A test would check that a title tap still dispatches with the current adapter position and item.